The push message class for errors refers to the protobuf runtime through short, unclear names (types like aQ, bt, ct and calls like input.a() or PARSER.b(...)) that do not match the published protobuf Java API. The project probably cannot build against the standard library, and the code is very hard to read or maintain. Error messages should go through the normal protobuf API, with readable types and methods. They must keep parsing, serialising and sizing exactly as they do now, so pushed errors still arrive intact. The other generated push and protocol messages need the same treatment.

The error message class parses from a stream, keeps the error text as a String or as raw bytes, and writes it as field 1. It also keeps unknown fields and exposes a static parser with the usual parseFrom and parseDelimitedFrom helpers. All of that logic looks sound. The trouble is the names it uses for the runtime. It catches and throws bt, builds unknown fields with cu and ct, reads tags with input.a(), and reads the text with input.l(). It encodes with com.google.protobuf.j.a(...), writes with output.a(1, ...), and sizes with n.c(1, ...). Those names are probably not in the protobuf jar we compile against, so this file and its siblings do not link.

The fix is to map every opaque name to the real API it stands for: ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet and its Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. Likewise CodedInputStream.readTag and readBytes, ByteString.toStringUtf8, isValidUtf8 and copyFromUtf8, CodedOutputStream.writeBytes and computeBytesSize, and setUnfinishedMessage on the exception. I could regenerate the whole class with protoc instead, but I would lose the comments and layout here, and I would risk subtle changes. Keeping the structure and swapping names keeps the behaviour easy to compare.

The part that needs care is the overloads. The static helpers called PARSER.a and PARSER.b inconsistently. parseFrom(InputStream) used b, but parseDelimitedFrom(InputStream) used a, and parseFrom(CodedInputStream, registry) used b while its no-registry form used a. So I can't map letters one-to-one. I map each helper by what it is meant to do: parseFrom for the plain and ByteString, byte[] and CodedInputStream forms, and parseDelimitedFrom for the delimited ones. Swapping those two on InputStream would quietly break framing.

A few other things have to move too. The stream constructor and the builder constructor are private. The parser and the builder are separate top-level classes in this package, so those constructors become package-private. PARSER is currently a CityBlock instance, an unclear name. I'll point it at a parser class named for this message, typed as Parser, and create that class in the package to call the stream constructor. GeneratedMessage.writeReplace declares ObjectStreamException, so the override has to declare it as well. A few import lines end up repeating GeneratedMessage and UnknownFieldSet. Java allows identical single-type imports, so that is harmless and can be tidied later. EnablePushNotification needs its base switched to GeneratedMessage.ExtendableMessage with itself as the type argument. UserAgentRequest's extension field becomes GeneratedMessage.GeneratedExtension. The builders and the PBPush descriptor holder still need a look for the same names.

Edge cases stay as they are. Tag 0 still ends the loop, and an unknown field that cannot be kept still stops it. The finally block still assigns unknownFields and makes extensions immutable on failure, and an IOException is still wrapped with the partly built message attached. getError still caches the decoded String only when the bytes are valid UTF-8. getErrorBytes still caches the encoded ByteString so sizing and writing share one encoding.

A test should round-trip an Error with text through toByteArray and parseFrom and get the same string back. It should check that an 11-byte text serialises to 13 bytes, as the sizing comment says. It should write two delimited messages to one stream and read both back with parseDelimitedFrom. It should feed bytes with an unknown field and see them kept in getUnknownFields. It should also check that a truncated input throws InvalidProtocolBufferException.